Two budget tests, subtractingRuleTakesChangesOff and the one that re-initialises the BUDGET service before checking tool and service costs, each build a purchase order for vendor ACME field by field with the same org, site, status date in 2024 and a 100 pre-tax total. Only the PO number differs. This duplicated setup is noisy, hides what each test actually varies, and means any change to the standard test PO must be made in several places. The tests should state the PO they need in one line while behaving exactly as now.

Two tests in BudgetServiceTest get a PO set from MXServer and then call pos.add(). They set ponum, orgid E1BORG, siteid E1BSITE, vendor ACME, a statusdate of 1 July 2024 via GregorianCalendar(2024, 6, 1), and pretaxtotal 100.0. The six-line block is identical in both apart from the ponum ("1002" and "1003"). After it, each test saves and asserts on budgeted amounts, and the second test then changes pretaxtotal to 130.0 and saves again. The repetition is the only problem. Nothing is broken.

I'll put the block into a private static helper next to the existing budgeted() helper. It takes the MboSetRemote and the ponum, does the add and the setValue calls in the same order, and returns the MboRemote. The tests need the PO back because one later updates pretaxtotal, so returning it matters. Saving stays in the caller, because the tests assert around the save and the second test saves twice. I'll keep the 100 pre-tax and the 2024 date fixed in the helper and not make them parameters, since no caller varies them. A short javadoc will say it is an ACME PO dated in the budget's year. The helper declares throws Exception to match the tests.

Behaviour has to stay the same. The fields and their order are unchanged, so the expectations should still hold, for example 900.0 on actservcost after the first save. No new test is needed. The existing assertions are the check that the refactor changes nothing. Other tests that build POs by hand could probably use the helper too, but that needs a look before touching them.